The view binding classes in the vip module, and in others such as moment, reach their layout and view IDs through separate nested-class imports like R$id and R$layout. That form is awkward to read and out of line with ordinary Android code, which goes through the module's R class as R.id and R.layout. Every binding should refer to its resources that standard way. Inflation and binding must behave exactly as they do now.

VipRadioMainActivityBinding imports com.vallenix.android.module.vip.R$id and R$layout. It uses R$layout.vip_radio_main_activity in inflate, and in bind it uses R$id.container, R$id.titleBar, R$id.top_bg_txt and R$id.viewTopBg. The $ form names the nested classes by their binary name. That is unusual in source and, as far as I know, probably not what the build expects as an import. The conventional form is to import the module's R once and qualify through it.

So I replace the two nested-class imports with a single import of com.vallenix.android.module.vip.R. Each R$layout.x becomes R.layout.x and each R$id.x becomes R.id.x. I could keep two imports of R.id and R.layout. That would force bare references like id.container, which read poorly and could clash with the local variable named id. A single R import avoids both problems. Everything else stays as it is: the labelled missingId block, the lookup order, the casts, and the comments about the camelCase titleBar ID differing from title_bar. The same edit is needed in the other vip bindings, such as VipArticleListActivityBinding, PrimeEbookDetailActivityBinding, VipEbookMyBagActivityBinding and VipEbookDetailActivityBinding. The moment module's MomentBlackListActivityBinding gets the same treatment, importing com.vallenix.android.moment.R. Any remaining R$ references elsewhere still need a look.

There is no behaviour change, so the main check is that the module compiles against the generated R. A test should inflate the layout and check that bind returns a binding with the expected views. It should also confirm that a layout missing, say, top_bg_txt still fails in bind the same way as before.